The merged scan insert helper on MergedViewModel cannot be called without a bitmap, although the fragment keeps its scan bitmap as nullable. It also uses DbHelper calls that no longer match. Scans without an image should still be saved with their logo filled in.

Right now insertScan1 takes a non-null Bitmap. When the logoUrl is missing or blank, it fills it from the brand table by expressCode. It then saves the record, but only when billCode is not blank, and after that it decides whether to photograph. The fragment holds scanBitmap as a nullable Bitmap, so a caller with no captured image would have to force-unwrap. Making the parameter Bitmap? is the simpler fix, and it matches the reality that a scan can arrive without a picture. The DbHelper lookups also need to move to getExpressBrandByCode1 and insertScan, which are probably the names the repo layer now exposes.

The rest of the function, below the photo check, still needs a look. Anything there that uses bitmap must handle null, probably by skipping the photo step. I keep the billCode guard and the logo-fill behaviour as they are, including leaving logoUrl null when no brand is found. A test should show three things: a null bitmap with a valid billCode still inserts the record, a blank logo gets filled from the brand, and a blank billCode skips the insert.